When a reward video load fails early in IqyRewardVideoAdapter, because the load parameter or the loader is missing, the caller's load listener never hears about it. The error only reaches the interaction listener, and only if one was set earlier. A caller waiting on its load callback can hang. Callers should be told of these failures.

Today loadRewardVideoAd checks loadParam and loader up front. When either is null it calls onVideoError on interactionListener, if that is non-null, and then returns. The videoListener passed into the call is never touched on these paths. So anyone who loads without first calling setRewardVideoInteractionListener gets no signal at all. Even callers who did set it get the error on a channel that is not the load callback they are probably waiting on.

I'll report the error to videoListener through its onError, with a null check, using the same -10000 code and the same "param == null" / "mNative == null" messages. Its CloudError.obtain form takes two arguments, unlike the three used for onVideoError. I'll keep the interaction listener notification so existing behaviour isn't lost. I'll also update the comment so it no longer claims these errors skip videoListener. Tests should cover a null loadParam and a null loader. Each should check that videoListener.onError fires once with the right message, whether or not an interaction listener is set, and that a null videoListener doesn't crash.